In the Robolectric start runner, FileDownloader's download messages reach the app only when its service is set up for binding. When the app starts that service with startService, the app never gets the message flow back. Downloads then stall or loop, depending on the path. Both ways of bringing the service up should hand the flow back to the app.

On a device, FileDownloader's service runs in its own process. Under Robolectric it shares the app's process, and creating it makes its handler take MessageSnapshotFlow's single receiver. From then on each message is fed back into the app through the app's callback without end, or reaches no callback. The bind setup already handles this: after building the service, it sets the receiver to a new MessageSnapshotGate when the service is a FileDownloadService. The started-service path builds the service with Robolectric.buildService(...).create() and never resets the receiver, so an app that starts the downloader gets the broken flow.

I will move that check into a small static helper, takeDownloadMessages(Service), and call it from both paths. On the start path the call goes right after create() and before startCommand, and only when the controller is first built, which is when the receiver is taken. Sharing one helper keeps the two paths from drifting apart, and the comment explaining the process split moves with it. Services of any other type pass through unchanged. A test should start FileDownloadService through startService and check that the app's download callbacks fire once each and the flow does not loop.